MDN dispositions whose text begins with "processed" are wrongly treated as negative, because the check only accepts "processed" when it appears after the start of the string. A bare "processed" disposition should count as a positive acknowledgement, just as it does when a prefix comes before it.

Right now isPositiveMDN finds where "processed", "error" and "warning" occur, ignoring case. It returns true only when the index of "processed" is strictly greater than zero and neither "error" nor "warning" is found. The code comment even notes that a string starting with "processed" fails because its index is 0. That is an off-by-one in intent. The test was probably meant to ask "is it present", but it was written as "greater than zero", so a legitimate disposition like a plain "processed" gets rejected. That probably means a good message is reported as failed.

The fix is to treat any non-negative index as present, which puts the "processed" check in line with the "less than zero" tests already used for error and warning. I'll update the inline comment and the javadoc to match. Tests should cover a disposition that starts with "processed" (now true), the "automatic-action/MDN-sent-automatically; processed" form (still true), a "processed/warning" variant (still false), and a string with no "processed" (false).